The MP3 player can only play once per instance. A second call to play(File, long, long) fails because it tries to start the same stop-monitor thread again. The player should be reusable, so that the same instance can play any number of times in a row.

Right now JavaLayerMP3Player creates one StopMonitor in a field initializer, and play(File, long, long) calls stopMonitor.start() on it each time. A Java Thread cannot be started twice, so the second call throws IllegalThreadStateException. That happens before the try block, so the whole call fails. The field's Javadoc even documents this limit. The sibling MP3JavaSoundAudioPlayer classes have the same pattern and need the same fix, and their comments need updating too.

The simplest fix is to assign a fresh StopMonitor(this) at the top of play() before calling start(). I keep the field, not a local variable, because the player probably reaches the monitor through it elsewhere. That still needs a check. The old monitor from an earlier play may still be running when a new one replaces it, and how it ends depends on StopMonitor's own logic, which I should review. A test should call play twice on one instance and assert that the second call does not throw.